The binding class for the plan detail screen exposes its two nested bindings under names copied straight from layout IDs. The action bar is exposed as clActionBar and the sport plan content as viewCircle. Neither name says what the field holds, and viewCircle reads as if it were a plain circular view rather than the whole plan content block. Callers should be able to reach the screen's header and its plan content through names that describe their role. This matches the clearer naming being applied across the other view binding classes, so screen code reads consistently.

PlanDetailBinding holds the views of R.layout.activity_plan_detail. It has a LinearLayout root, two AppCompatButtons (deleteBtn and editBtn), and two nested bindings. The nested ones are an ActionBarBinding called clActionBar and a SportPlanBinding called viewCircle. The bind method walks the layout inside a labelled missingId block. It looks up R.id.clActionBar and R.id.view_circle with ViewBindings.findChildViewById, breaks out when either is null, and wraps each found view in its nested binding. The public field names simply echo those IDs. That is the whole problem: the names describe how the layout XML happens to be written, not what the views are for.

I am renaming only the Java side. clActionBar becomes header and viewCircle becomes content, in the fields, the constructor parameters and the local View variables inside bind. The R.id lookups stay exactly as they are, because the layout IDs are not changing. A missing view is still reported by its real ID, since the id variable is set before each lookup. The locals binding_clActionBar and binding_viewCircle keep their names. They are private to bind and only passed to the constructor, so renaming them gains nothing. I update the class Javadoc and the inline comment so they name the new fields. The comment still says the view_circle view becomes a SportPlanBinding. deleteBtn and editBtn already read well and stay as they are.

The other route would be to rename the IDs in the layout XML so the names follow on their own. That spreads into styles, other layouts and any findViewById callers, and it moves the text the missing-view exception reports. Keeping the IDs and changing only the field names limits the change to code that reads the binding. The same approach is being applied to RemarksBinding, ChallengeInviteFriendBinding and ChallengeOutSearchBinding, where clActionBar becomes actionBar and other fields get role names.

These fields are public, so every activity or fragment that reads binding.clActionBar or binding.viewCircle on this class must switch to header and content. I still need to search for those usages. Anything calling the constructor positionally is unaffected, since the order and types do not change. A test should inflate the layout, bind it, and check that header and content are non-null and wrap the expected child views. It should also check that removing view_circle still produces a missing-view error naming that ID.